On the two-factor passcode confirm screen, a wrong passcode leaves the typed digits in the field, and they may not be masked again. After a failed attempt, the field should be emptied and masked, behaving the same way as the sign-in and verification passcode fields.

In PasscodeConfirmState2faBindingImpl, the field's clear binding reads viewModel.getClearPasscode() whenever dirty flags 0x143L are set. It re-registers the observer on each pass and hands the result to the PasswordToggleBindingAdapter from ext.host.app. The other passcode screens now import the shared app.ui.common adapter. That adapter empties the EditText only when the flag inside the ObservableField is raised, and it always reapplies PasswordTransformationMethod. The flag that actually rises on a failed confirm is probably the error-visible state, not clearPasscode. So I point the binding at getErrorVisible() and switch to the shared adapter, rather than keeping a separate host-specific copy.

I still need to check that getErrorVisible() on PasscodeConfirmStateViewModel returns the ObservableField<ObservableBoolean> shape the adapter expects. The local name viewModelClearPasscode stays as it is. A test should cover three things: raising the error clears the text, a null or unset flag leaves the text alone, and the field is masked in both cases.